The push notifier no longer builds against the helpers it uses. The intent-flag helpers, the dp-to-pixel conversion, the order-detail intent factory and the navigator's notifications-screen intent have all moved or been renamed, and the notifier still refers to them by their old locations and names. I want it to compile again and to behave exactly as before. Offer accept and decline taps must still reach the order screen with the right choice, and notifications must still open the notifications screen with the same id, sound and tracking data.

Today PushNotifier imports addNewTaskFlag and withNewTaskFlag from the intents package and dpToPx from units. It builds the offer action intent with OrderDetailActivity.createIntent using an acceptOffer argument, and calls appNavigator.createNotificationsIntent in two places. None of these resolve any more. The flag helpers now live under intent.util, dpToPx lives under adapter, and the order-detail factory calls its boolean requestedOrder. The navigator method is now createNotificationIntent, singular.

The fix is to point the notifier at the current names rather than to add aliases back under the old packages. Aliases would keep two routes to the same helpers alive. The withNewTaskFlag wrapper probably keeps a default flags value (FLAG_UPDATE_CURRENT), so the notifier's existing calls shouldn't need extra arguments. I still need to confirm that this wrapper is the one under intent.util. For the offer intent, isAccept moves unchanged into requestedOrder. I have to check that requestedOrder really means the same thing on the activity side, meaning true is accept and false is decline, and not something looser.

The per-push path used to call the navigator with just the context and push.id, leaning on defaults. The new createNotificationIntent probably has no defaults, so I pass false, null and null explicitly. Those values need checking against what the old defaults were, so that single pushes don't start playing a sound or lose tracking. The batch path already passes everything and only needs the rename. A test should pin down two things. The offer action intents should carry requestedOrder matching isAccept. Both notification paths should produce an intent whose extras equal what they produced before.